The random location from randomLonLat lands far outside the requested search radius. With the default 600 metres it wanders about 0.06 degrees, several kilometres, from the start point. The jitter should stay within roughly the given number of metres so nearby searches stay local.

Today randomLonLat turns maxWifiSearchRadius into a degree offset by dividing by 10000. The comment treats that as a percentage, with 1% standing for 100 metres. The result is then used as a degree offset around login and latitud, so 600 becomes 0.06 degrees. One degree is about 111 km, so that is roughly 6.7 km, more than ten times the intended radius. The cause is a wrong unit conversion, not a mistake in the random sampling. So I only change the divisor to 111000.0, which gives about 0.0054 degrees for 600, and I rewrite both comments to say metres-to-degrees.

I keep the one flat constant instead of scaling longitude by cos(latitude). It is simple and close enough for a small jitter, though the east-west spread near the poles will still be narrower in metres than north-south. Callers passing other radii will see their spread shrink by the same factor, which is probably what they want, but I still need to check them. A test should check that, for a fixed origin and radius 600, every result stays within about ±0.0054 degrees of the origin.